Login breaks for any user account that has no access level assigned. Both a failed login attempt and a successful login throw a null pointer error, so the user gets an error instead of a normal login result. Such users should be handled like ordinary non-admin users, both when failed attempts are counted and when the session is built.

In LoginController, both handleFailedAttempts and the successful-login path compute isAdmin by calling user.getUserAccessLevel().getName() and passing the name to UserAccessLevelsController's isAdmin. When getUserAccessLevel() returns null, that call throws before the rest of the method runs. On the failure path this means the attempt counter never advances or locks. On the success path the token is already generated, but the response fails before the cookies are set. The simplest fix is to guard each call with a null check and treat a missing level as not admin. That way such users fall under getUsersPossibleAttempts rather than getAdminsPossibleAttempts. I could instead make isAdmin null-tolerant, but that method takes a name, and the null here is the level object itself, so the check belongs at the call site.

Both places need the same guard. I should probably also look for other code that dereferences getUserAccessLevel() without a check. Tests should cover a user with a null access level in both cases. On a failed attempt, the user should be locked at the user threshold. On a successful login, the user should get no error and be treated as non-admin.